Some comments in RemoteConfigManager are written in Chinese, and the settings screen lambdas have a Russian comment, while the rest of the code uses English. Contributors who do not read these languages cannot follow the docs. All comments should be in English.

RemoteConfigManager has three Chinese comments. The KDoc on fetchAndSaveStages says it downloads and caches remote config when it exists and returns whether a real update happened. The inline note explains that fetchAndActivate returns a Task<Boolean> that is waited on here. The KDoc on getCachedStagesJson says it returns the cached remote stages JSON. The neighbouring comment "Null until a remote value has been cached once" is already in English, so the file is mixed. I translate each comment in place, keep the meaning, and name "stages" where the code deals with stages.

Only comments change. The CountDownLatch wait, the success flag and the listener logic stay the same, so behaviour does not change and no test is needed beyond a normal build. The same cleanup applies to the Russian KDoc on SettingsScreenLambdas, which becomes "The settings screen's title and back icon, cached as Compose lambdas."